Several part tests replace the whole session with an anonymous jSession subclass so that they can fake a single host routine such as JULDATE or UNIQUE.ID. Each one repeats the isUnitTest override, the findStub override, the fall-through to jRunTime.callByName, and lookups by index such as getCommonNamed("THE.GLOBUS.COMMON", 19, "APPLICATION"). This is long, easy to get wrong, and hides what the test is actually about. The tests should be able to fake one host routine in a line or two and read commons by name only.

Right now the reference generation test builds a fresh jSession over data, with isUnitTest returning true. Its findStub returns a jRunTime that does three things. For JULDATE it writes "2024075" into the second argument. For UNIQUE.ID it records the APPLICATION, ID.N and the fourteenth element of R.DATES from THE.GLOBUS.COMMON, then sets the result to the second argument plus "-24075ABC". For everything else it silently skips TPSLogging and OPF and forwards the rest to jRunTime.callByName. The same shape, each copy with small differences, appears in the euro conversion, config and trading tests.

I want the base test class to hold a per-name stub table that the session consults, so a test can say stub("JULDATE", lambda) and leave every other name on the normal route. The OVE/REM answer stubs in the trading and PM tests can go further: they become keyed input fed to the program, because that is what they were simulating. This is better than a shared jSession subclass with a switch, because the test states only the routine it cares about. For commons, I read them with common(group, name) and pull the fourteenth value with a field helper instead of element(14, 1). Those helpers likely need a look in PartTest to confirm they resolve the same slots that indices 19, 47 and 3 did. One open point is the dropped TPSLogging and OPF exclusion. Whether the default stub path tolerates those calls still needs checking. If it does not, the base class should probably ignore them rather than each test.

Once the anonymous classes are gone, the jSession and jRunTime imports become unused and can be removed. The test still asserts what UNIQUE.ID saw. That list pins down that the commons are switched to the company's values during the call.